Across the bob client code, the "object no longer exists" error is checked as a bare literal 7. The meaning is unclear and the check is easy to get wrong or to let drift from where the error is thrown. Template's two unlock-failure handlers should compare against the named no-object error code, like the rest of the package.

In Template, two catch blocks around cxn.unlockX(id, -1) test be.code == 7 and call setDeleted() when it matches. Any other BobException is silently swallowed. The 7 is the code that sync throws as "Deleted URObject" when the server reports an unknown object. Nothing at the call site says so, and several places in BobConnection need a comment just to explain the number.

I'll switch both checks to ErrorAttr.BOB_NOOBJ and add the ErrorAttr import, which Template does not yet have. I'm doing this in step with the thrower in sync and with the other callers (BobObject, Project, the filters, BobConnection), so everything agrees on one constant. Behaviour must stay identical: BOB_NOOBJ has to equal 7, or deleted objects stop being marked. I should check that value. A test should pin that an unlockX failure with the no-object code still calls setDeleted(), and that any other code leaves the object alone.